The draft board misplaces the live pick. After the first round, the active-pick highlight, the boundary between skipped and upcoming slots, and the current pick handed to the board UI are all wrong. This happens because the draft state reports the current pick as an overall number, while the board compares it to the slot's position within the round.

The end-of-round arrows are also wrong for custom round orders. Every snake or third-round-reversal draft gets a DOWN arrow, even where the next round starts on the other side. Any round can also end pointing RIGHT when it should point LEFT.

The board should highlight the correct slot in every round and draw arrows that follow the real pick order.

The view model builds one list of slots per round. For each slot it compares `index + 1` with `draftState.curPick` to decide whether the slot is the `ActivePick` or comes at or after the current pick. It also passes `draftState.curPick` straight into `DraftBoardInfo`. `index + 1` is the position inside a round, but `curPick` is the overall pick number. In round one the two agree. From round two on, `curPick` is larger than `numTeams`. No slot then matches as active, and every slot in the current round is treated as skipped. I'll convert the overall number once, right after `numTeams` is computed, using `getPickInRoundFromOverallPick(draftState.curPick, numTeams)`. I'll store it in a local `curPick` and use it in both comparisons and in `DraftBoardInfo`. I'm assuming that helper returns a 1-based pick within the round, which matches how `index + 1` is used, but I'll confirm its contract. The `curRound` comparisons stay as they are.

The arrow rule at the last slot of a round is currently `draftOrderSnake || draftOrderThirdRoundReversal`, which means every round of those formats turns DOWN. That is a rough guess at the real order. Reversal is already decided per round by `isReversedRound`, and that function also drives the later `round.reverse()`. The honest test is whether this round and the next one run in different directions. If they do, the next round starts under where this one ends, so the arrow goes DOWN. If they run the same way, the arrow keeps going sideways. That is LEFT when `currentRoundIsReversed`, since those rows are flipped on screen, and RIGHT otherwise. The old code never produced LEFT at the end of a round, which was wrong for two reversed rounds in a row, for example third-round reversal or custom orders. The comment needs rewording so it no longer says snake formats always turn down.

Edge cases. The final slot of the last round keeps `NONE`, and that check comes first, so `isReversedRound(currentRoundIndex + 1)` is never needed past the last round there. For other rounds the index + 1 is still in range. Picks counted before the draft starts are still gated by `waitingToStart`. If `curPick` lands exactly on a round boundary, the conversion must give `numTeams` and not 0. I'll check the helper for that.

Tests should cover the following. A mid-draft state in round two or later should mark exactly the right slot as active and earlier slots as skipped. `DraftBoardInfo.curPick` should be within the round. A plain snake should show DOWN at every round end. A linear draft should show RIGHT. Third-round reversal should show DOWN, then LEFT where rounds two and three both run reversed, then DOWN. The last slot should show `NONE`.